The three-document write-off plugin breaks or gives wrong results in two cases when it computes the foreign-exchange cost. If a write-off has no export declaration entries, it fails trying to read the tax refund rate. If a write-off contains both special and electronic input invoices, only the special ones are counted. Both invoice types should count, and a missing declaration should not crash the write-off.

The code groups the entry rows by billtype.id. It then reads the refund rate from the first row in the tdm_export_declaration group. When that group is missing, getOrDefault returns an empty list, so get(0) throws. I'll guard that with isEmpty and fall back to BigDecimal.ZERO. exportSum already reduces to zero over an empty stream, so the two stay consistent. How refundRates is used further down, and whether a zero rate gives a sensible result or a divide-by-zero there, still needs a look.

For input invoices, the current logic uses rim_inv_special and only falls back to rim_inv_electric when the special list is empty. A mixed write-off therefore drops every electronic invoice from invoiceSum and skews the ratio. The fix is to combine the two lists rather than choose one. I have to copy the special list into a new ArrayList before calling addAll. The lists returned by groupingBy belong to the collect map, so mutating one of them in place is a bad idea. Once no branch reads it, the CollectionUtils import may become unused. Tests should cover three cases: no export declarations, where the write-off should not throw and the rate should be zero; special-only and electronic-only invoices, which should behave as before; and mixed invoices, where invoiceSum should equal the sum across both types.